The category adapter still depends on the old catch-all helpers: `CommonUtils` for the list-empty check and the numbered `ImageLoader4` for icon loading. Other screens are moving to the shared framework utilities and a single `ImageLoader`. This adapter should do the same, so the old helpers can eventually go away. Icons, placeholders, selection styling and item counts must behave exactly as they do now.

Today `FirstCategoryAdapter` builds each icon URL with `ImageUrlBuilder.build` and loads it via `ImageLoader4.loadImage` with the white placeholder and two false flags. `getItemCount` returns 0 when `CommonUtils.isListEmpty(categories)` is true, otherwise the list size. The neighbouring adapters and views are being moved onto `BaseUtils` from the framework utils package and onto `ImageLoader.loadWithOptions`. So I'm doing the same here. I'll swap the imports and keep everything else untouched. That means the `ImageUrlBuilder` call, the placeholder resource from the search module's R, and the selection branches stay as they are.

The main risk is semantic drift. `BaseUtils.isListEmpty` must treat null and empty alike, as the old check did, because a null `categories` has to count as 0 and not throw. `loadWithOptions` must read its two booleans in the same order as the old `loadImage` did. I'll check both signatures before relying on them. A test should bind a category and confirm the icon request carries the same URL and placeholder. It should also confirm that null and empty lists both give an item count of 0.